Rows in the lottery prize list sometimes show the wrong look after scrolling. A row that earlier displayed a clickable coupon can keep its click arrow and tap behaviour after being reused for a prize that should not be clickable. A row can also keep a coupon background it should not have. Each row should show only what belongs to its own prize, so users don't see misleading coupon styling or tap something that does nothing sensible.

The adapter binds rows in a RecyclerView, so each ViewHolder is reused for other prizes. At the top of binding it already clears tvPrizeNumber and resets the max width of tvPrizeName, and the comment notes that types other than 1 to 4 get only those resets. But ivOnclick's visibility and the click listener on tvPrizeName are set only on the coupon path. The inner switch that picks a background for rlPrizeType covers case 2 with coupon_wash_bg and other explicit cases, but has no default. So a holder last used for a coupon keeps the arrow, the listener and the coupon background when it is bound to something else.

The fix is to reset state up front: hide ivOnclick and set tvPrizeName's listener to null before the type checks, so only the coupon branch turns them back on. The existing comment says the listener must be set before binding, which fits this order. For the background I'd rather not hardcode a resource id. I'll capture the layout's original background at the end of the ViewHolder constructor, right after finding ivOnclick, and restore it in a new default case of the switch. That way it stays correct if the XML changes.

This default only covers sub-values inside that switch. Outer types that skip the switch entirely probably still need a look to check whether they should restore the background too. A test should bind a coupon row, then rebind the same holder to a non-coupon prize. It should assert that ivOnclick is GONE, tvPrizeName has no click listener, and rlPrizeType shows the original background.